The calendar view's list adapter crashes when no current view is set, and its non-calendar rows can show leftover text. When ZOHOCreator.getCurrentView() returns null, the adapter throws instead of falling back to the primary/secondary value layout. Rows with no primary or secondary values keep whatever date and time text a recycled row showed before. Each row should show only its own record's values.

Right now the condition reads as "view is non-null and report type 2, or view type equals calendar." The null check only guards the first operand. When zcView is null, the first operand is false, so Java evaluates zcView.getType() and throws a NullPointerException. The intent stated in the comment is to use the calendar layout only for a real view that has report type 2 or type "calendar", and to use the value layout otherwise. Moving the parentheses so the null check wraps both tests gives exactly that. A null view then falls through to the else branch. I prefer this to a separate early null check because it keeps the single branching point as it is.

In the else branch, date_view gets text only inside the loop over primary values. If that list is empty, the recycled view keeps its earlier text. I expect time_view has the same problem with secondary values, so I clear both before filling them. A test should cover a null current view, and a recycled row whose record has empty value lists, which should render blank.